The developer-mode long press on an activity has to keep opening the app constants screen after the navigation accessors in NavigationViewModelsKt are renamed to view-model-based names. This listener still calls the old activity router accessor, so it no longer matches the navigation API.

Right now the long-click handler checks whether the activity is a BooleanStateHolder with isEnabled() true. If it is, it gets the router through NavigationViewModelsKt.activityRouter(activity, 0), casts it to ActivityRouter, starts the AppConstantsUseCase flow and returns true. Otherwise it returns false so other handlers still get the long press. The navigation helpers are being renamed to say which view-model scope they resolve from. fragmentRouter becomes fragmentSharedViewModel, and getRouter and getFragmentRouter become the scoped accessors. The activity accessor is the matching one to switch to here. I am keeping the same arguments (activity, 0) and the ActivityRouter cast, so behaviour stays the same. I could keep a deprecated alias for the old name instead, but that leaves two names for one lookup, so I update the call site directly.

The fragment-side DeveloperModeLongClickListener changes the same way. The flow factory also needs an intent mapping for AppConstantsUseCase, otherwise starting that flow probably has nothing to resolve to. I still need to confirm that the renamed accessor returns something castable to ActivityRouter. A test should check three cases. With an enabled holder, the long press starts AppConstantsUseCase and returns true. With a disabled holder it returns false without starting anything, and the same holds for an activity that is not a holder at all.